The account, plans, settings, devices and payment screens build every button from the project's own Game4Button and Game4TextButton wrappers. Other screens, including PromptPay and the auth flow, do the same, along with Game4OutlinedButton. We want these screens to use the standard Material 3 buttons directly: filled, text and outlined. Buttons should then follow the app's MaterialTheme like any other Material component, and readers should not have to learn a separate button layer. Every button must keep its current action, enabled state, modifiers and label.

Every clickable control in this file goes through the project's wrappers. Game4Button backs the retry buttons on the account, plans and devices screens, the ActionButton helper, the PromptPay choice in PaymentMethodDialog, the tariff button in TariffCard and the proxy toggle in SettingsScreen. Game4TextButton backs logout, the "pay anyway" and dismiss choices in the payment dialog, the "?" proxy info button, the per-device delete action and the back button in ScreenHeader. The calls only pass onClick, sometimes enabled and modifier, and a trailing content lambda that places a Text. That is the same shape that androidx.compose.material3 Button and TextButton accept, so the two are interchangeable at these call sites.

The need is to stop routing through the wrappers and to use Material 3 directly across the UI. I could keep the wrappers and make them thin pass-throughs, but that still leaves an extra layer that every screen imports for no gain. I could also leave screens on the wrappers, which keeps an extra type between the screens and MaterialTheme. Swapping each call to Button or TextButton is mechanical, keeps each call site readable, and means any future styling goes through the theme or explicit colors parameters instead of a private component.

I don't know for certain what styling the wrappers apply internally. If they set their own colors, shapes or padding, the screens will look different after the swap, with defaults taken from MaterialTheme. The labels that set their own color, such as ErrorColor on the delete text and Accent on the back text, keep those colors because the Text calls stay the same. The enabled flags matter most. TariffCard passes enabled, and the proxy toggle passes enabled = !proxyIsChanging. Material's Button honors that parameter, so the disabled states carry over. The modifiers, such as fillMaxWidth and the extra size constraints in the payment dialog, pass through unchanged.

Other files have to move as well. The PromptPay screen uses Game4OutlinedButton for the permission and share-QR actions and Game4Button for choosing a slip, so it needs OutlinedButton and Button. The auth screens use all three wrappers for language toggles, the show/hide password trailing icon and the submit button. In one auth file the wrapper imports give way to Button and OutlinedButton while its call sites switch to TextButton. I still need to confirm that TextButton resolves there, because a missing import would fail compilation. The focusProperties modifier on the password toggle in the auth fields must keep working on TextButton; since it is just a modifier, it should. After everything switches, I should search for any remaining Game4 references before deciding what to do with the ui.common wrappers.

Imports follow the calls: the com.talderix.app.ui.common imports go, and the material3 Button and TextButton imports take their place in this file. Nothing else in the file's logic changes. The date formatting, daysRemaining, InfoCard and the title ellipsis behavior in ScreenHeader stay as they are.

A test should pin down behavior, not component type. Retry on the error branches should call onRefresh or onRetry. The logout button should call onLogout. Delete should pass the exact device to onDelete, including the current device. Back should call onBack. In the payment dialog, each of the three buttons should fire its own callback. The tariff button and the proxy toggle should be disabled when their flags say so and should not fire while disabled. A quick visual check on the themed screens is also worth doing, to catch color or padding changes the wrappers may have hidden.